When fetching the downloaded-games list fails, callDownloadedGame swallows the exception and never calls back. The Unity side is left waiting for a result that never comes. Failures should reach the caller as an error callback, the same way other data failures are reported.

Right now callDownloadedGame runs on the caller's thread and ignores start and count. It builds an array of every type-103 record that ProviderHelper reports as DOWNLOAD_INSTALLED and hands it to callBack.dataResult. The whole body sits in a try block, and the catch for Exception is empty. If anything throws, whether in the provider query, the status check or JSON building, the IUnityCallBack gets neither dataResult nor dataError. Any pending state on the Unity side probably hangs. The doc comment even records this as expected behaviour.

The fix is to call callBack.dataError from the catch, wrapping the message with AppUnityUtils.HttpResultFail. That gives the payload the failure shape I expect Unity already parses for other calls, which I should confirm. I won't return an empty array through dataResult, because that would hide real failures as "no games".

One edge case is that e.getMessage() can be null, so I need to check that HttpResultFail tolerates null. Another is that if dataResult itself throws, dataError would follow a success callback.

The doc comment needs updating. A test should force an exception and assert that dataError is called exactly once and dataResult is not called.